The config class that holds the remaining trial count for non-members is being renamed. PPTPreviewActivity still imports and calls it by its old name, TrialManager, so the screen no longer builds. It needs to point at the renamed class, and its behaviour must not change.

Today PPTPreviewActivity imports com.bl.aippt.config.TrialManager. When VipManager reports a non-VIP user, it reads TrialManager.getInstance().getTrialCount(). If that count is below 1, it shows the "trial used up" toast and starts VipCenterActivity. The class is now called GrammarSelector. The name's link to its purpose is unclear, but its Javadoc still describes the trial count, and it keeps the same singleton getInstance() and getTrialCount(). So only the import and the single call site in this activity need to change. The condition, the toast text and the navigation stay exactly as they are.

I could keep a thin TrialManager that forwards to the new class. That would leave two names for one singleton, so I would rather update the callers directly. VipManager.isTrialUsedUp is being updated the same way. I still need to search the project for any other remaining reference to TrialManager. A test only needs to confirm that the build succeeds and that a non-VIP user with a count below 1 is still sent to VipCenterActivity.